The search screen's live suggestion panel uses old names for the activity's last-submitted-query field, for the spinner, results grid, empty-state and suggestion-panel views, and for click handling. The rest of the search screen has moved to a different naming and a shared, code-based click dispatch. Suggestions should keep working as before: stale results are dropped, the "搜索「…」" entry submits the search, and tapping a row opens its detail. The panel must appear while the other states hide.

Right now searchSuggestTask drops results when the query equals activity.lastSubmittedQuery or the trimmed input no longer matches. It finds the panel by R.id.suggestionScroll and hides R.id.spinner, R.id.recyclerSearch and R.id.tvSearchEmpty. The search entry and each result row get inline lambdas that call submitSearch and openDetail. The neighbouring code has moved on. loadSearchSuggestions now dispatches its ranking rows through ActionClickListener3 with code 25. Other screens use ids like status, btn_submit and progress_bar_2-style names. So this function should follow the same scheme: activity.keyword for the stale check, R.id.empty_line for the panel, R.id.progress_bar_2, R.id.grid and R.id.history_chip for the views it hides, and ActionClickListener3 with code 23 for the submit entry and 24 for a row.

Several of these mappings need checking before I rely on them. empty_line is an unclear name for the suggestion scroll container. I also need to confirm that keyword only holds the submitted query and not the text as it is typed. If it tracked the typed text, every suggestion would be thrown away. The argument order is odd: code 23 takes (activity, 23, query) and code 24 takes (s, 24, activity). The dispatcher's cases must cast them to match. A test should pin down several things. The panel becomes visible and the three other views go to GONE. The first row reads "搜索「query」" with an empty count. Tapping it submits the query and tapping a row opens that item. Results are dropped when the query equals keyword or the input has changed.